Bank accounts should come back from the server in masked form, the way the real API returns them: the account number and the routing number each as six asterisks followed by their last four digits. The app should show those values as it gets them. Today, tests expect the full numbers to be stored and echoed. The payment-methods list builds its own "•••• 6789" label for a bank row. It is also unclear whether an edit that only renames an account keeps working when the app only has the masked numbers. We want the app to match the real server, without leaking or corrupting account numbers.

Right now the payment-methods tests assume bank numbers round-trip in the clear. After adding a bank, the stored record is expected to read "Household savings 6789 021000021 Harbor Bank CA". After an edit, it is expected to read "Joint Bay Credit Union 6789". The list row for the bank is expected to read "Harbor Bank •••• 6789, Household, Checking". That bullet form is the same one the card rows use, "Everyday Visa •••• 1111", so the app probably formats the bank label itself from the last four digits. The real backend never hands out a full account or routing number. It returns six asterisks plus the last four, so the test server and the screens are modelling something that does not happen.

I want the stub server to mask on save, so every stored and returned bank record carries "******6789" and "******0021". The app should then display the number it receives instead of building its own bullet label. The list row becomes "Harbor Bank ******6789, Household, Checking". The bill-payment screen's textViewCardNumber should show "******6789" for the Household account, and I have to update that test too. Cards keep their "•••• 1111" style, because only bank numbers change shape.

An alternative is to mask only in the UI and keep full numbers on the server. That would leave the stub unfaithful and would hide the real problem, which is the edit path. The app now only knows the masked values, so editing the nickname sends those masked strings back as the account and routing numbers. The server has to treat them as "unchanged" and keep the stored numbers. It must not reject them or save the asterisks as if they were a new number. I still need to check how the edit request is built in EditBankAccountFragment. I also need to check whether any client-side validation, such as a digits-only or length rule on the routing number, would block saving a masked value. I need to look at that before deciding whether the form should skip masked fields.

Edge cases: the routing number 021000021 masks to "******0021", because the mask keeps the last four digits, not five, and always uses six asterisks whatever the length. The delete flow after an edit should still work on the masked record. Other screens that show a bank number, such as bill payment, should pass the masked string through without reformatting it again.

The tests should pin down several things. After an add or an edit, the server holds "******6789" and "******0021". The list shows "Harbor Bank ******6789". I also want a new test that only renames the account to "Joint". It should check that the saved numbers are still "******6789 ******0021", that the list picks up "Joint, Checking", and that the row still reads "Harbor Bank ******6789".